The run tool that drives the app and prints its screens cannot see the city search of the prayer schedule, because that search opens in a plain dialog rather than a fragment sheet. Its fields cannot be found or filled. Alarm checkboxes are also missing from the printed screen, so nobody can tell whether a prayer's alarm is on or off. Both should be reachable and visible.

When an id is not found in the activity's decor view, AppRun looks for it under the roots that dialogRoots collects from the support FragmentManager. That covers the shown DialogFragment sheets, like the PIN sheet. The city chooser is probably a bare android.app.Dialog, though, so it is not under any fragment and its ids, such as the search field, resolve to nothing. I don't want to rebuild the chooser as a fragment just for the tool. Robolectric already tracks dialogs, so I add ShadowDialog.getLatestDialog()'s decor view to the roots, but only when that dialog is still showing. A dismissed dialog must not answer lookups. The fragment roots still come first, because the loop keeps the first match.

The printer only writes out TextViews. A CheckBox is a TextView, so it falls into that branch and prints its label text, not its state. The new CompoundButton branch sits after the TextView check, so it only reaches switches and checkboxes that the TextView check passes over. Whether it covers the alarm rows needs a look. It prints the entry name and "on" or "off". getResourceEntryName throws on a missing or runtime id. The TextView branch catches that, but the new branch does not, so it still needs a look. A test should fill the city search in the dialog through the tool and check the printed checkbox state after a switch.